When a light's dynamic-mode page is opened again, it does not show the slot the light is still running. "Clear all" stops the light but leaves the stored dynamics on it. The page should read the running slot back from the light, and clearing should empty the slots.

In this test, a light is driven through one-time, three-times and keep-repeating runs, and then "clear all" is confirmed. After "clear all", the test only checks that dynamicRunning goes back to 0xFF and that iv_startRun is hidden. It never leaves the page and reopens it, so it cannot tell whether the page rebuilds its running state from the light or just keeps what it set in memory. It also never checks whether clearing actually erases node.dynamics. Probably the page currently starts blank on open, and "clear all" only sends a stop.

I want the test to pin down two things. First, after "back" and reopening Light 0001, node.dynamicRunning is still 6 and iv_startRun is shown. Second, after "clear all", node.dynamics is empty as well as stopped. The NaturalSun tests need the same read-back-on-reopen and reset-clears behaviour, so the app code for both pages still needs a look.